The parameter of `recordShowTry` in the rewarded ad service is called `contextFailed`, but it gates counting an impression. Callers and readers are misled about what to pass. It needs a name that says it means the ad was actually shown.

`recordShowTry` takes a boolean currently named `contextFailed`. When it is true, the method computes `impressions` as the stored "impressions" pref plus one, fires the matching `REWA_impression_*` event through the switch, and writes the incremented count back to prefs. When it is false, `impressions` stays 0 and nothing is persisted. So the flag really means "the ad was shown and this counts as an impression." The name says the opposite kind of thing, a failure. Someone reading a call site could easily pass the inverted value.

I'm renaming the parameter to `shown` in the signature and in both places it is checked. Behaviour stays identical, so no caller needs to change. Still, I want to look over the call sites to confirm each one passes true only when the ad actually displayed. If one passes a failure flag instead, that is a real bug to fix separately. A test could pin down that true increments the stored count and false leaves it untouched.